The language picker's selection handler still applies the chosen locale through a locale manager that sits in the interstitial ads package. Locale handling belongs to the app's localization code. Selecting a language should keep working exactly as it does now, with resources switching before the UI recomposes.

Right now LocaleSelectedHandler checks that the incoming locale is non-null. It then calls LocaleManager.applyLocale(context, locale) from app.ads.interstitial. After that it launches a LocaleUpdateJob on the global scope, so the job survives the screen leaving composition. The only problem is where the locale-application logic lives: an ads package is the wrong home for it. I am routing the call through the localization package's LocaleHelper. It is a Kotlin object, so from Java I reach it through INSTANCE. I am not adding a static shim. The call order stays the same: the context locale is applied before the state update, and recomposition depends on that.

LocaleUpdateJob still comes from app.ads.interstitial, and I leave that alone here. Other callers of the old LocaleManager probably need the same switch, and I still need to check whether the old class can be removed. A test should confirm that after selection the context's configuration reports the chosen locale before the update job runs.